The site spinner's selection listener in SignedActivity uses confusing parameter names. The int parameter is called id although it is the position, and the others are arg0, arg1 and arg3. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

The listener that fills the introduction TextView when a site is picked has its callback parameters named arg0, arg1, id and arg3. The third parameter of onItemSelected is the position in the adapter, and the fourth, a long, is the row id. So the name id is on the wrong one. Nothing uses these parameters: the body reads site.getSelectedItem() as a Cursor and takes column 3 for the text, and onNothingSelected clears the text. So the bad names cause no bug today, but anyone who later uses id as a row id would get the position instead.

I'll rename them to parent, view, position and id, which matches the AdapterView.OnItemSelectedListener contract, and rename onNothingSelected's arg0 to parent. I'll leave the body alone: switching to the cursor from the position is a different change. Since only local parameter names change, nothing else needs updating. A test would only need to confirm that picking a site still shows its introduction and that clearing the selection empties it.